In the issue data layer, every spot that deep-copies a list by round-tripping it through Gson JSON stores the parsed array in a local named just `t`. There are four such spots: product lots, deleted products, deleted product lots, and the tIsu header list. Readers cannot tell from the name what `t` holds. Some of these copies sit near other single-letter or `tIsu`-prefixed names, which makes the code harder to review and easier to get wrong. I want each temporary named for what it actually holds. Behaviour must not change at all.

Right now each of the four copy blocks works the same way. It serializes a source collection with `gsonCreate().toJson`, then builds a fresh mutable list inside `apply`. It parses the JSON back into an array inside a try/catch that turns any exception into null, and it calls `addAll` only when the result is not null. The temporary in each block is called `t`. The pattern itself is fine. The name is the problem, especially in the `tIsuProdLot` block, where `t` sits next to `tIsuProd`, `tIsuProdLot` and `tIsuProdLotJson`, and in the `tIsu` block, where it sits next to `tIsuJson`. A bare `t` looks like it could be the outer lambda receiver or some other abbreviated model.

I'll give each temporary a name that describes its contents and follows the JSON variable it is parsed from: `lotCopies`, `prodDeleteCopies`, `lotDeleteCopies` and `tIsuCopies`. "Copies" fits because the whole purpose of the round-trip is to get detached objects that are independent of the singleton's current page data and `mCmdGrp3`.

I considered going further. I could pull the repeated try/parse/addAll sequence into a generic helper, or swap it for something like `?.let(::addAll)`. Either would shrink the code. But it would also change structure, and it would raise questions about reified generics with `Array<T>::class.java`. I want this change to be reviewable at a glance as a pure rename. A helper can come later as its own step. For the same reason I'm leaving the exception swallowing and the null checks exactly as they are, even though they deserve a look separately.

Each name is local to its own `apply` block, so renaming can't clash across blocks. I still need to check that none of the new names already exists as a property in scope. Inside `apply`, the receiver is the list, so a new local name could shadow one of its members; `tIsuCopies` and the others are unlikely to collide with anything there. Nothing outside these blocks refers to `t`, so no other code needs to change. No test should change behaviour. The existing checks are enough if they confirm that `tIsuProdLot`, `tIsuProdDelete`, `tIsuProdLotDelete` and `tIsu` on the request still come out as deep copies with the same contents as their sources, and still end up empty when parsing fails. A simple build plus the current request-building tests covers this.